Birds flee whenever the local player is anywhere inside the wide scan radius of about 34 blocks, even when standing still, so players can never get near enough to watch them. The player should only disturb birds when within about 7 blocks.

Right now the disturbance check loops over nearby entities and returns true as soon as one qualifies. The entity == player branch is unconditional, so the local player counts everywhere in the scan range. That range is probably the 34 blocks the other rules use. Mobs, projectiles, entities carrying a passenger, and anything whose getDeltaMovement().lengthSqr() exceeds 0.14 also count. In effect the player frightens birds from the same distance as a charging mob.

I want to keep the single scan and give only the player branch a tighter radius. I'll add a distanceToSqr(center) comparison against DISTURB_DISTANCE_SQR. I need to confirm that constant holds 7 squared and that center is the point the scan is measured from. I'll reword the comment to match. I'm not shrinking the whole search, because mobs and projectiles should still count at 34 blocks.

A player beyond 7 blocks can still trigger through the velocity test if moving faster than that threshold. The same applies when carrying a passenger. Tests should check that a stationary player at about 10 blocks does not disturb, one at about 5 does, and a mob at about 20 still does.